The ImmersionBar setup in PromptToPptActivity sets the soft-keyboard mode with a bare magic number, 16. A reader cannot tell what it means without looking up Android constants. The keyboard behaviour should stay exactly the same, but the value should be spelled out by its meaning. The same cleanup applies to the sibling PPT activities.

Right now the ImmersionBar chain in PromptToPptActivity calls keyboardEnable(true) and then keyboardMode(16). The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. The literal hides that intent. A maintainer might read it as some ImmersionBar-specific code, or be tempted to "fix" it to another number. I can replace it with the named framework constant, which has the same value, and import android.view.WindowManager. Nothing changes at runtime.

I could define a local constant, but that would only add another name for something the platform already names. The same literal appears in LinkToPPTResultActivity and CoursewareToPptActivity, so I'll update those too for consistency. Other activities with keyboardMode(16) still need a search. No new test is really needed. At most, a check that the input area still moves above the keyboard confirms that behaviour didn't change.